The field that remembers the last accepted tilt reading in MainActivity is misspelled as `lastAngel`, and the comment explaining the sensor threshold repeats the typo. This makes the sensor-smoothing code harder to read and search. The field should be named correctly, with the comment matching, and the sensor behaviour should not change at all.

MainActivity keeps a `double lastAngel` holding the last angle that passed the threshold. The sensor callback compares `degrees` against it: 0.09 when `x < 20`, otherwise 0.005. When the threshold is crossed, it sets `mAccelerometer` and moves the stored angle. The explanatory comment above that block also says `lastAngel`. The name is just a typo for "angle", so I am renaming the field to `lastAngle` and fixing every use and the comment. This is a pure rename, and the thresholds, branches and assignments stay as they are.

The else-branch assigns `mAccelerometer` twice in a row, and the first value, the difference, is immediately overwritten. That looks odd, but changing it would alter behaviour. I am leaving it out of a rename and noting it to look at separately. The field has package-private visibility, so it still needs a look whether anything else in the package refers to `lastAngel`. Since the compiler would catch any miss, a successful build is the main check. There is no new logic for a test to cover.